The background task that appends each location message to t.log on external storage leaves the file stream open whenever the write or flush fails. Over repeated failures this leaks file handles. The log file should always be released, whether or not writing succeeds.

Right now the Runnable submitted to the backend's scheduled executor opens a FileOutputStream in append mode, writes msg as UTF-8 through IOUtils.write, flushes, and then calls fos.close() as the last statement inside the try. If write or flush throws an IOException, control jumps to the catch blocks, which only print the stack trace, and close never runs. I could add a finally with a null check and a nested try around close. A try-with-resources block does the same job more cleanly, so I am declaring the stream as its resource and dropping the explicit close.

The existing catches for FileNotFoundException and IOException stay in place. An IOException thrown by the automatic close now lands in the IOException handler, and if both the write and the close fail, the close error is attached as suppressed. Try-with-resources needs language level 7, so the build's source level and minSdk probably need a look. A test would make write fail and then check that the stream was still closed.